The photo grid tests are harder to read than the scenarios they check. Every helper takes the grid activity as an argument. The opening helper takes a photographer name that is always the same one. A separate row-finding helper and a leftover `main` field add indirection. Reloading the showreel needs a second variable only so a lambda can capture it. The suite also imports a model it never uses. I want each test to read as a plain sequence of user actions with the same assertions as today, so the three flows stay easy to follow and extend.

Right now each test in PhotoGridActivityTest calls `showreel(phone, name)`, which returns a local `PhotoGridActivity`. That local is then passed into `cell`, `box` and `images`, which are all static. `showreel` also stores `MainActivity` in a field that nothing else reads. It finds the photographer row through a static `row(list, name)` helper, and it waits on that helper returning non-null. Every caller passes "林摄影", so the name parameter adds nothing. In the owner test, reopening the grid needs a new local `again`, because the lambda given to `waitFor` can only capture effectively final locals.

My plan is to keep the grid in an instance field. `cell`, `box` and `images` become instance methods that read that field. Lambdas reading a field have no effectively-final restriction, so the reload step can just reassign `grid = start(PhotoGridActivity.class, grid.getIntent())` and reuse `images()`. The opening helper returns nothing and sets the field. I am renaming it to `openLinsFirstShowreelAs(phone)` because it always opens 林摄影's first album. `main` becomes a local inside the helper. The unused `PhotoModel` import goes.

I am folding `row` into the helper. The wait becomes `list.getChildCount() > 2`, and then a loop clicks the child whose `photographer_name` reads "林摄影". This is a real change in what the wait means: it now waits for row count, not for that particular name. It relies on the fixture listing more than two photographers. The other test suite expects four names, so that probably holds. If the name were ever missing, nothing would be clicked, and the failure would show up at `next(main)` instead of as a named wait timing out. The loop doesn't stop after a match. A duplicate name would click twice, but the fixture appears to have one 林摄影.

In `images()`, I'll loop while `cell(i) != null` instead of reading `getChildCount()` up front. `getChildAt` returns null past the last child, so both forms visit the same cells. I'll also swap `substring(prefix.length())` for `replace(prefix, "")`. For URLs that start with the photo host, the result is the same. `replace` no longer quietly chops off the first characters of a URL that doesn't start with it; that URL would now come through whole. It would also remove the host string if it appeared anywhere else in the URL.

Nothing outside this class needs to change for the refactor. Helpers such as `login`, `start`, `next`, `waitFor` and `toast` keep being used as they are. The related album-list, fragment and pager tests are being tidied in the same style, but they don't depend on this file.

The assertions themselves must not move. The owner sees the title "樱花人像" and p3, p2, p1 in order. Tapping cell 1 starts the pager with SELECTED 1. Deleting cells 0 and 2 leaves only p2, hides the delete area and sets RESULT_OK, and a fresh grid from the same intent also shows one photo. A visitor sees no edit button and gets SHAREABLE false. Leaving select mode clears the checkbox, so the delete is refused with the network-failure toast, three photos remain and the result is RESULT_CANCELED. If all three still pass with those exact checks, the refactor kept behaviour.